The three-month heart rate chart fragment reaches the heart rate API helper through a static entry point whose name matches nothing else in the project, so the screen probably won't build or load its graph. It should use the same static lookup other code uses.

When the three-month chart's date range changes, HeartRate3MonthChartFragment formats a label from tracker3MonthRange. It then gets the HeartRateApiHelper through HeartRateApiHelper.staticDispatch(196345), calls getHeartRate3MonthGraphDataWithAverages with healowUid twice and the range, and observes the result with heartRate3MonthGraphDataWithAveragesObserver. Elsewhere the static lookup is called dispatchStatic; the new relationship activity, for example, calls OaSingleChoiceBinding.dispatchStatic(4, ...). So staticDispatch is probably a leftover name that no longer resolves. I'll rename that one call and keep the 196345 key, the cast, the arguments and the observer exactly as they are. I won't add a compatibility alias, because that would keep two names for the same thing.

I still need to search the project for other staticDispatch callers, since any I miss will break the same way. The build compiling is the main check. A test should then confirm that the three-month graph still loads its averages for the selected range.